The application class no longer builds against the rest of the project or the image-loading library it uses. It imports the data manager from a package the project no longer uses, reads a field the subject loader does not have, calls an MD5 helper under a name that does not exist, and configures the image loader with single-letter builder calls that match no method of the library. The app should compile again and behave as intended: the same device-id caching, splash handling and image-loader settings, including the light grey placeholder.

Right now the class imports `DataManager` from `app.data`, copies `task.items` into `parsedItems` in `handleInitResult`, and hashes the raw device id with `Md5Utils.md5`. It also exposes the cached id through a static no-argument `getDeviceId()` next to the `getDeviceId(Context)` overload that fills the cache. In `initImageLoader` both builders are chained with calls like `.a(true)`, `.e(...)`, `.g(3)` and `.c().a()`, whose meaning is unclear from the names. `StorageUtils` is called the same way, through `.b(...)`.

None of these names line up with the code they call. The data manager the other activities use now lives in `app.db`. The loader exposes its parsed splashes as `splashes`, and the MD5 helper is `md5String`. The image-loader library offers named builder methods: `cacheInMemory`, `cacheOnDisk`, `delayBeforeLoading`, the three placeholder setters, `build`, `threadPoolSize`, `threadPriority`, `memoryCacheSize` and `writeDebugLogs`. Its storage helper is `getOwnCacheDirectory`. I map each unclear call to its named counterpart by position and argument. That gives disk and memory caching, a delay of 100, a pool of 3 threads at priority 3, a cache of 10 * 1024 * 1024 bytes, LIFO order, and debug logs with the build at the end.

The placeholders need the most care. The old calls passed `Color.parseColor("#f0f0f0")` as a bare int. The named setters that take an int read it as a drawable resource id, and a colour value is not a valid id. So I wrap the colour in a `ColorDrawable` and use the `Drawable` overloads, and I leave a short comment saying why. I could keep the int and add a grey drawable resource instead, but that needs a new resource file for something one line can do.

I also rename the static no-argument accessor to `getCachedDeviceId()`. Having it sit beside `getDeviceId(Context)` makes it easy to call the one that does nothing when you meant the one that fills the cache. The comment in `initSdks` should name the new accessor and state the same rule: it returns null until `getDeviceId(appContext)` has run. Callers elsewhere probably still use the old no-argument name, so every call site needs a look. The behaviour in `getDeviceId(Context)` stays as it is. An empty raw id still leads to an empty string, not a hash.

Several other parts have to change with this class. The player activities are moving their `DataManager` imports to `app.db`, and one of them calls `updateCounts`. Other `DisplayImageOptions` builders across the app use the same unclear calls and need the same named methods, so I should search for any that remain. `handleInitResult` keeps its shape: `parsedItems` is always set, and on error only the log runs and the splash cache keeps its previous record. The custom `LruMemoryCache` and `memoryCacheSize` are both still set. With a custom cache supplied, the size call is probably redundant, but I keep it to match the current setup.

A test should first pin down that the project compiles. After that, it should check that `initImageLoader` initialises `ImageLoader.getInstance()` without throwing. `handleInitResult` should copy the loader's splashes into `parsedItems` on both the success and the error path. `getCachedDeviceId()` should return null before `getDeviceId(context)` runs, then the MD5 string of the raw id, and an empty string when the raw id is empty. A check on the placeholders should confirm they come out as a `ColorDrawable` of #f0f0f0 rather than failing to resolve as a resource.